The operation delegates still wrap every JNDI lookup and Spring bean fetch in an explicit cast to the extended interface, even though both calls already take the expected class and hand back that type. The casts are noise and may raise redundant-cast warnings. The delegates should assign the lookups directly, with no change in behaviour.

Two places in AttestationDefinitionOperationsIntfDelegate cast to AttestationDefinitionOperationsIntfExtended. The first is in the constructor, on the result of template.lookup(name, AttestationDefinitionOperationsIntfExtended.class). The second is in the deserialization hook, on SpringBeanFactory.getBean(name, AttestationDefinitionOperationsIntfExtended.class). Each call already receives the target class, so the return is probably already typed as that class. If so, the casts are redundant and only add clutter. I still need to confirm that the JndiTemplate lookup overload with a class argument and SpringBeanFactory.getBean really are generic in T. If either returns Object, dropping the cast will not compile.

The edits are purely syntactic. The JNDI names, the bean name "AttestationDefinitionOperationsIntfEJB", the NamingException handling and the defaultReadObject ordering all stay as they are. Any type mismatch was already being caught by the class argument, so no runtime check is lost. The same pattern appears in the other delegates: tcAudit, tcAdapter, tcExport, tcAccessPolicy, tcEmail, tcQueue, tcProperty and tcReconciliation. I'll make the same cleanup in each. No new test is needed beyond a clean compile. An existing serialization round-trip test, if there is one, should still restore the delegate reference.